The factory's overload for plain providers declares its four parameters as `inject.Provider`, which is not the standard `javax.inject.Provider` type. Callers holding ordinary javax providers probably can't use it. The overload should accept `javax.inject.Provider`, the same as the sibling view-model factories.

Right now `SelectionViewModel_Factory.create` takes four parameters typed as `inject.Provider`: app preferences, clients, client metadata, and router. It passes each one through `Providers.asDaggerProvider` and into the constructor. The comment on the method calls these javax-style providers, but the declared type is the unqualified `inject.Provider`. It is unclear what that name resolves to. Probably it doesn't match what `asDaggerProvider` expects or what callers pass. The sibling factories, such as ClientViewModel, LanguageViewModel and OnboardingWelcomeViewModel, carry the same wrong prefix and are being moved to `javax.inject.Provider` too.

I'll fully qualify the four parameter types as `javax.inject.Provider`. I'll leave the wrapping calls and the argument order alone, since the comment says the order must follow the constructor. I'm keeping the raw parameter types, matching ClientViewModel and LanguageViewModel. A test should build the factory from four javax providers and check that each one reaches the right constructor slot.